The automatic camera update and the manual import each read point files through their own parser package, and neither reliably reads KML files that declare an XML namespace. The element names in such files may not be matched, so an update can end with the camera type wiped and few or no points inserted. Both paths should read the same KML point format the same way: each placemark's position, and its number used as the speed limit. The progress percentage during an update should also stay correct, since it is based on the number of points counted.

XmlUpdateTask has three places that build a SAXParserFactory. Two of them delete the existing POIs of a type before parsing, and the third is execute(), which counts points so that progress can be reported. Each sets up a PointHandler that fills a PointCollector from the com.zenrotro.xml package. The task then loops over getPoints() and, in the first insert path, reads getSpeed() as the velocity. execute() adds each collector's getCount() to totalCount. ImportFragment does the same work but uses a separate com.zenrotro.points package. So the app has two point models that can drift apart, and neither appears to be written for KML.

I want the auto-update and the import to share one KML point parser, which probably means the com.zenrotro.kml classes. The accessor names follow the KML vocabulary: getPlacemarks() instead of getPoints(), getPlacemarkCount() instead of getCount(), and getNumber() for the value that becomes the velocity. KML documents normally declare a default namespace. A SAXParserFactory that is not namespace-aware may give an empty localName, so a handler that matches on local names would see nothing. I could instead match on qName, but that would break whenever a file uses a prefix. Calling setNamespaceAware(true) on every factory before newSAXParser() is the cleaner fix, and ImportFragment needs the same call in both of its parse paths. A document without a namespace should still give usable local names with this setting, though the handler's matching logic still needs a look to be sure it keys on localName.

Some edge cases matter here. Points are inserted inside a per-point try block, so a placemark with a missing or malformed number should still be handled there, but I need to confirm what getNumber() does in that case. The progress calculation divides inserted points by totalCount from execute(), so getPlacemarkCount() must count the same placemarks that getPlacemarks() returns. Otherwise the percentage will overshoot or stall. totalCount keeps accumulating across repeated execute() calls, as before.

ImportFragment also switches its Drive calls from the unclear single-letter names (Drive.a, Drive.b, driveId.a(), driveContents.a(), driveClient.a(...)) to the named API methods, because it is being touched anyway. A test should parse a small KML file that declares a default namespace and check the placemark count, the latitude and longitude, and the number of each placemark. It should also check that getPlacemarkCount() equals the size of getPlacemarks(). A second fixture without a namespace would confirm that older files still load.